The EventBus payload class posted by the subscribers is named `RequestParams`. That name suggests HTTP request parameters, but the class is really a name-keyed broadcast event used to tell other screens to refresh. The misleading name makes the event flow hard to follow. It should carry a name that says what it is.

Every subscriber that finishes an action posts a `RequestParams` to the default EventBus. Examples are `MessageReadSubscriber.onSuccess`, which posts it before marking the list item read, and `EndVisitSubscriber`, which posts `"customer_list"` before popping. The payload is matched by a class name or by a key like `"customer_list"`, and some posts add a tag and JSON. It is an event, not request parameters. I'm renaming the class in `app.event` to `NamedEvent` rather than adding a new event type beside it, because a parallel type would split subscribers between two classes, and EventBus dispatches by type.

The rename must be complete. That covers the no-arg, int, single-string and three-argument constructors, and every `@Subscribe` method that takes the old type. Any receiver still on `RequestParams` would silently get nothing. Posting order and pop order stay exactly as they are. A test should post each constructor form and check that the renamed subscribers still receive it.